The in-app transfer UI pieces, namely the accept-invite button widget and the transfer details screen, now live under the presencesdk package instead of tickets. This file still imports them from their old location, so it no longer compiles and needs to point at their new home.

This file imports ButtonAcceptInvite and TransferInAppDetailsActivity from com.dranotix.tickets.transfer.inapp. Those classes are being moved into com.dranotix.presencesdk.transfer.inapp, which probably means the transfer UI is becoming part of the SDK module. Once they move, the old imports resolve to nothing and the build fails. The fix is to point both imports at the presencesdk packages and leave the code that uses them untouched. I am not adding typealiases or keeping copies in the old package, because that would only hide the split.

Other imports from the same area stay on tickets, including EventDetailUIModel and buildSenderInfo. I need to check that the moved classes do not depend on them in a way that creates a circular module dependency. Any other files that import the moved classes, and any manifest entry for the activity, also need updating. A compile check plus a smoke test that opens the transfer details screen from this file should cover it.